In MapActivity's getDataFromNet, the local coordinate variable is called `lat`. That reads like a latitude value, but it actually holds a full latitude/longitude pair. The name should match what the variable holds so the method is not misread when someone maintains it.

getDataFromNet builds a LatLng in one of two ways. If the intent carries a "location" extra, it uses the LocationInfo getters. Otherwise it uses mLocation's latitude and longitude. It then passes that object to ConstantUrl.sales_Shops_list with 0 and tags to request the shop list. The local is named `lat`, which suggests a single latitude double. A reader could easily mix it up with the getLat() value passed into the constructor. Renaming it to `latLng` makes the name match its type and purpose.

This is a rename of a local variable, so I only need to update its declaration, its two assignments and its use in the URL call. No other file refers to it. The getter names getLatlong and getLat are unclear, and the order they are passed in deserves its own check. I am leaving that outside this rename so behaviour stays exactly the same. A test only needs to confirm that the code compiles and that the request URL built in both branches is unchanged.